The event scheduler is hard to read because its names don't match what things are. The interface it implements is called EntityType, although it is a scheduler contract for sending events. The SynchronizationGuard field is called eventExecutor, so it is easily confused with the real executor. The TransportContext parameter is called stateDefinition. One comment refers to an unclear "eventExecutor.b". I want each name and comment to say what the thing actually is, and behaviour must stay exactly the same. The goal is that the next person reading or wiring the scheduler doesn't misread which dependency does what.

Right now send() queues scheduleEvent on the executor and returns at once. scheduleEvent looks up a backend by the context's backend name. If there is none, it logs a warning and hands the callback an IllegalArgumentException whose message says the transport backend is not registered, and nothing is stored. Otherwise it decorates the event and runs persistEvent inside the SynchronizationGuard's runCriticalSection. persistEvent stores the event and calls workScheduler.schedule with 1. After that the callback receives null. Any Exception along the way is caught. The logic is fine. The problem is purely in the naming.

The names actively mislead. The class has both an Executor called executor and a SynchronizationGuard called eventExecutor. A reader naturally assumes the second one also runs tasks on a thread, when it really wraps a critical section. The interface EntityType says nothing about scheduling, even though its only method is send with a TransportContext, an event and a callback. stateDefinition hides the fact that the value is a TransportContext. The comment about success after "eventExecutor.b" returns names a method that doesn't exist on the guard. What it means is runCriticalSection. I'm renaming the interface to TransportScheduler, the field and constructor parameter to guard, and the context parameter to transportContext, and pointing the comment at guard.runCriticalSection. I also update the class doc so it says the event is persisted through the guard. I'm not adding explanatory comments next to the old names, because that would leave the misleading names in place and make every reader translate them.

The constructor keeps its parameter order and types, so the factory's get() stays aligned. The factory's static newEventScheduler and its doc comment still use the old guard name, so they need the same rename. The interface rename reaches every implementer and every reference to EntityType, so I need to look for those across the project. Nearby, the WorkScheduler factory has the same kind of issue. Its SchedulerConfig provider is named clockProvider and its Clock provider is named configProvider, and its doc names the wrong builder. I'll fix those in the same pass, keeping the argument order passed through get() consistent. The DocumentUploader defaults helpers have meaningless parameter names like str, i and obj, and those get descriptive names too.

Since only names change, the behaviour needs careful preservation more than new logic. The TransportFactory swap is the riskiest spot. If the parameter names and the order of get() drift apart, config and clock could end up crossing, although their differing types should make the compiler catch that.

Tests should pin the existing behaviour. An unregistered backend name yields an IllegalArgumentException with the "not registered" message, and nothing is persisted or scheduled. A registered backend leads to persist and then schedule with 1 for the same context, and the callback receives null. send returns before the queued work runs.